Ending a ride from another source can crash the app. This happens when the presenter is no longer attached to a screen, because it still tries to open the finish screen and uses the view's context to build the notification. The user should still get the "ride stopped" notification even when no screen is attached. Separately, rides are shown as free whenever the price text merely contains "0.00", so a price such as 10.00 is wrongly labelled free. Only a genuine zero price should count as free. Also, the info-screens request should not keep running after the presenter detaches.

When a ride is ended by a different source, the presenter calls `view().scooterFinished(...)` and then builds the notification title with `view().context().getString(R.string.warning)`. Both assume a view is attached. If the callback arrives after detach, `view()` is probably null and the call throws. The fix is to call `scooterFinished` only when `view()` is non-null. The notification should fire either way, so I take its context from `notificationHelper.getContext()`, which does not depend on the view. That is better than skipping the notification along with the screen. Leaving `preferencesHelper.setFleetType("")` unconditional is fine. The detach cleanup clears the other use cases but not `getInfoScreensUseCase`, so I add it to the same list to stop a late emission from reaching a detached view.

`getFormattedPrice` treats any locale price containing "0.00" as free when no HBZ price is set. "10.00", "100.00" and "20.00 €" all contain that substring, so paid rides can read as free. I considered parsing the number instead. But the string is already locale-formatted, and parsing would have to handle different decimal separators. A regex that requires the digits to be exactly "0.00", with only non-digits around them, keeps the existing locale assumption and rejects larger amounts. I update the doc comment from "contains" to "is" to match.

On edge cases: a locale that uses a comma separator ("0,00") did not match before and still does not. "€0.00" and "0.00 EUR" still count as free. `getFormattedPrice` still uses `view().context()` in the free branch, so it needs a live view. That is acceptable only because it is now reached solely inside the null-checked path. Tests should cover "0.00" with currency symbols as free, "10.00" and "100.00" as not free, the truncation of a positive HBZ price, and a detached presenter still posting the notification without crashing.